The notification settings view model is built on a set of in-house wrapper types for the view model base class, saved state, bundle reading and coroutine scope lookup. It should instead use the standard AndroidX lifecycle and core APIs directly. Behaviour must stay the same: the screen's state, including the user's subscription map, is still saved and restored across process death. Relying on the standard APIs removes a layer that is unclear to maintain and keeps this screen in line with platform conventions.

Today NotificationSettingsViewModel extends BaseViewModel and takes a StateHandle. It gets its coroutine scope through ViewModelScopes.scopeOf(model) and reads the serialized map with BundleHelper.getSerializable. In init it registers its save callback by writing straight into savedStateHandle.impl.providers under STATE_KEY. That last step reaches into an internal field of the handle rather than going through a public API, which makes it fragile. The wrappers appear to mirror ViewModel, SavedStateHandle, viewModelScope and BundleCompat closely enough that I can swap each one for its AndroidX counterpart. The bundleOf import probably moves to androidx.core.os.bundleOf the same way, though I still need to check its call site in savedStateBundle.

My plan is a one-for-one replacement. ViewModel becomes the base class, SavedStateHandle is the constructor and helper parameter type, and model.viewModelScope supplies the scope. BundleCompat.getSerializable handles the typed lookup of the HashMap. setSavedStateProvider replaces the direct provider map write. The provider still runs at save time, so it still captures the current state rather than the state at construction. The parameter order in stateProcessorParameters stays as it is, with the scope first and the restored map second. If the bundle or the stored map is missing, the processor still falls back to emptyMap. I would rather not add a thin adapter in place of the old wrappers, because that just rebuilds the indirection I am removing.

Two things need a look. First, Koin must be able to inject SavedStateHandle for an @KoinViewModel, which should work with its ViewModel support. Second, savedStateBundle and any other code touching the old types must compile against the new ones. A test should put a subscription map into a SavedStateHandle under STATE_KEY and construct the view model. It should then confirm the processor sees that map, and that the registered provider's bundle round-trips the current state.